When a slideshow listing fails to load and the user taps reload in the error dialog, the slideshow restarts from the wrong item. This is most noticeable when it was opened deep in the listing, for example at position 25. Reload should reopen the slideshow at the same absolute position the user was on. It should also close the failed screen and clear the stale cache.

Today the positive button of the error dialog in SlideshowPostActivity deletes the listing cache when the device is connected. It then calls Navigation.goSlideshowPosts with download_url and indexView. The problem is that indexView is relative to the currently loaded page. On a later page, slot 0 is a placeholder. So the slideshow reopens at a page-local index and lands on the wrong item. I want the dialog to call setListing with the absolute position instead: pagina * 20 + indexView, minus one when pagina > 0 to skip the placeholder. This avoids adding more arithmetic to the navigation helper.

I'll also show the dialog with commitAllowingStateLoss so a late error doesn't throw on a saved state. The per-listing cache deletion should target the paged url that was actually read, so a retry fetches again. I'll check the change to setListing on a real device.

The test opens the slideshow at position 25 against a URL that fails. It waits for the "dialog" fragment and clicks the positive button. It then asserts that the started intent carries position 25 and that the activity is finishing.